The timeline class that splits a match into time-ranged items and always-valid items calls helpers with short, unclear names like `i_2.f`, `g_2.p`, `s_2.h`, `g_2.r` and `f_2.i`, imported from packages `K0` and `y0`. Nobody reading it can tell what these do without looking them up, and the same helpers are scattered through other classes in the project. I want this class to call the standard Kotlin runtime and collection functions under their real names, with no change in behaviour, so the merge and next-event logic is easy to read and review.

Right now `MatchBasedTimelineEvents` checks its constructor argument with `i_2.f("originalMatch", match)`. It joins the time-ranged items with `alwaysValidMatchedMediaItems` through `g_2.p`, and it builds the union of `ingressTimes` and `egressTimes` with `s_2.h`. When the union has one element or fewer it copies it with `g_2.r`. Otherwise it converts the union to a `Comparable` array, checks it with `i_2.f`, sorts it when it has more than one element, and wraps it with `f_2.i`. From the call sites these look like the null-parameter check, list plus, set plus, toList and array asList. The other classes getting the same treatment use the same pattern, for example `i_2.f` becoming `checkNotNullParameter`. So I am matching the conventions already used there instead of writing local helpers.

I swap each one for the named form: `Intrinsics.checkNotNullParameter`, `CollectionsKt.plus`, `SetsKt.plus`, `CollectionsKt.toList` and `ArraysKt.asList`. Argument order matters. The old calls put the name string first, and `checkNotNullParameter` takes the value first and the name second. The `plus` overloads are ambiguous from Java, so I cast to `Collection` and `Iterable` to pick the collection-plus-iterable versions. `CollectionsKt.plus` returns a `List` rather than `ArrayList`, so the local `merge` becomes `List`. `MatchResult.Match` already receives it as a collection, so that should still compile, but I'll confirm the constructor's parameter type.

Edge cases stay the same. An empty or one-element union skips sorting, and duplicates between ingress and egress times collapse because the union is a set. A test should cover several cases. With a match where no item has a time range, every item should be valid at any time. Overlapping ingress and egress values should give `findNextEventTime` one sorted, de-duplicated sequence that returns the first event strictly after the given time. A null match should still fail with the "originalMatch" parameter name.